The lazyComponentHolder and lazyViewModel delegate helpers are moving out of the common core UI viewmodel package into its utils package. Every fragment that uses them, including the QR auth fragment, needs to import them from their new home so the build keeps compiling.

This fragment imports ComponentHolder, lazyComponentHolder and lazyViewModel from su.fenvetec.common.core.ui.viewmodel, probably to build its component and view model lazily. The two delegate functions are being relocated to su.fenvetec.common.core.ui.utils, which already holds helpers such as viewBinding and setOnItemSelected. Once they move, the old imports no longer resolve. ComponentHolder stays in the viewmodel package, so only the two function imports change and that one remains as it is. The call sites keep the same names, so the code below the imports needs no edits.

I could leave typealiases or forwarding functions in the old package, but that keeps two paths alive. I would rather update every consumer directly. The same edit applies to QaFragment, SignatoryListFragment, QaProxyDialog, AverageRateBottomSheetFragment, EllipseParamsFragment, QrAuthConfirmationFragment and any other users. A full project compile is the real check: if nothing references the old viewmodel-package paths, the move is complete.